Several local names in the code are unclear or misleading: suffixed copies, one-letter maps, names that hint at a different meaning. In the PIN store, the generator's name reads oddly. I want plain, descriptive names so the code reads the way it works, with no change in behaviour.

In the PIN generation path, PinStore creates a fresh SecureRandom called generatorRandom. It fills a PIN_LEN byte array with ASCII digits and redraws the whole PIN while it equals a readable previousPin. It then passes the bytes to cipher.doFinal. The name adds nothing, since the object is simply the random source for this one loop, so I am renaming it to random. I am keeping it a local created per call rather than turning it into a shared field. A field would change its lifetime and sharing, and this is meant to be a naming cleanup only.

Before renaming, I still need to check that nothing else in the method or class is already called random, so the new name doesn't shadow or clash with anything. The same kind of cleanup is going into other files, and I'll keep each of those to naming too. Existing tests should pass unchanged. A useful test would check that a generated PIN has PIN_LEN digit bytes and that a reset never returns the previous PIN.